Two test classes each hand-roll the same loop that scans a toolbar's children for the ImageButton serving as its navigation arrow or menu icon. Shared test support should offer one way to find that view, so tests stop duplicating fragile lookup code.

Right now `OrdersScreenTest.tapToolbarArrow` walks the children of the activity's "toolbar" field and taps every child that is an ImageButton. `SideMenuTest` does a similar walk over `R.id.base_toolbar`, keeps the last ImageButton it finds, and clicks it. The toolbar doesn't expose its navigation button directly, so each test reaches it by type. I'll put a static lookup on the abstract base `ShopTest`. It takes a ViewGroup so both the support `Toolbar` and the field-fetched view work. It returns the first ImageButton child, or null if there is none. Both callers then become one line, and their ImageButton imports go away.

There is a small change in meaning. The first match wins, where before the orders test tapped all matches and the side-menu test used the last one. With a single navigation button these are the same. If none is found, the side-menu test fails on null just as it did before. The orders test would now hand null to `tap` instead of quietly doing nothing, which probably fails, and that is better than a silent pass. The existing assertions still pin the behaviour down: the side menu showing after the click, and the review screen's arrow behaviour.